On the reviews screen, tapping a review opens it only on the first list that loads. After the list is rebuilt, whether because a search or filter changes it or because more results arrive, tapping a row does nothing. Tapping any review should always open it, whichever way the list was last rebuilt, so users are not left with rows that look tappable but are dead.

ReviewsActivity creates a new ReviewsAdapter and sets it on mRecyclerViewData in at least three places. Only the first place, inside the network response handler, calls setOnItemClickListener, using an anonymous MyClickListener whose onItemClick opens the tapped review. The other two places build a fresh adapter over results and tempListComment and attach it, but never give it a listener. After either of those paths runs, the new adapter has no click handler, so taps are ignored. I could copy the anonymous listener into each site, but that would triplicate the same body, and the copies would drift apart. Instead I'll keep the listener in a field, mOpenReview, assign it at the point where it is first created, and pass that same instance to the later adapters.

One edge case: if a later rebuild runs before the first response assigns mOpenReview, the adapter gets null. That is probably no worse than today, but it needs a look. The listener probably reads positions from the current lists or the current adapter, so that also needs checking to be sure it is right after a rebuild. A test should load the reviews, force a rebuild through each of the other paths, tap a row, and assert that the review-detail activity starts.